The noise-output threads in OutputNoise are meant to print "Output thread N" lines at a steady pace. Instead, each one fails on its first pause after printing. The pause calls wait() on an object whose monitor the thread does not hold, which makes the JVM throw IllegalMonitorStateException. The threads should print their whole count of lines, pausing briefly between them, without crashing. The same pattern recurs across many classes, so it should be fixed consistently everywhere it appears.

In each of the anonymous Runnable bodies in OutputNoise, the loop prints a line and then calls this.wait() inside a try that catches InterruptedException. As one existing comment says, inside the anonymous class this refers to the Runnable, not to an OutputNoise object. Nothing in these bodies holds that Runnable's monitor. The call is also not inside a synchronized block, so wait() throws IllegalMonitorStateException. That is an unchecked exception, so the catch does not handle it and the thread probably dies right after the first line. Even if the monitor were held, nothing ever calls notify on it, so the thread would block forever.

What the loops actually want is a fixed delay between prints. I will replace each call with Thread.sleep(100). Sleep needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid as written. I could wrap the wait in synchronized(this) and use a timed wait(100), but that adds locking that nobody coordinates on and looks like signalling where there is none. Sleep states the intent plainly.

I count nine occurrences in this file and intend to change each one the same way. Many other classes have the identical wait() pattern, some with an explicit this and some without. They need the same fix, and any remaining copies still need a search. A test should run one of these Runnables and confirm two things: it no longer throws IllegalMonitorStateException, and it prints every index in its loop. An interrupt should still reach the existing catch block.